The notification-open helper that reads the launch URL and the "should open app" decision from a push payload goes by opaque names: class I0, methods a() and b(), and it calls H0.a and H0.b. Callers and tests cannot tell what these do without reading the bodies. Give the class, its methods and the settings helpers it calls descriptive names, and keep the behaviour exactly as it is.

The class I0 takes a context and an FCM payload. Its b() returns null when H0.a(context) is false, which means the default open action is disabled. It also returns null when H0.b(context) says the launch URL is suppressed. Otherwise it parses the "custom" data and returns the "u" URL. a() is true only when H0.a is true and b() is null. The doc comments already say what each method means, so the names are the only thing that is unclear. I rename the class to OSNotificationOpenBehaviorFromPushPayload, a() to getShouldOpenApp() and b() to getUri(). The settings helper becomes OSNotificationOpenAppSettings, with getShouldOpenActivity and getSuppressLaunchURL in place of H0.a and H0.b.

Only names change. The checks stay in the same order, so a disabled or suppressed setup still returns null before the payload is parsed. A missing "custom" key still throws JSONException. Since H0 gets renamed too, every caller of H0 and I0 elsewhere in the project needs updating, and I still have to look for those. The existing test in LeafRulesTest should keep pinning the same behaviour under the new names. With the manifest's DISABLE default, getUri is null and getShouldOpenApp is false. After the meta-data key is removed, the trimmed URL comes back and getShouldOpenApp stays false. An empty "custom" object makes getShouldOpenApp true.